The screen tests reach across to each other just to open an item. The talent-page test and the Monopad and Handbook2 tests borrow a helper from the first handbook screen test to put a stack in the player's hand and right-click it. The older handbook GUI test does the same job by hand in its own way. Opening an item in a test should work one way, from a shared place, so screen tests don't depend on each other.

Right now `HandbookScreenTest.useHandbook` sets the stack into the player's main hand with `m_21008_` and calls the item's `m_7203_` use method for `MAIN_HAND`, then returns the stack. The talent-page test calls it four times for one handbook and once for a fresh one. The Monopad and Handbook2 tests call it for the pad and the handbook. So `HandbookScreenTest` has turned into a utility class for everyone. The older GUI test goes its own way: it writes into inventory slot 0 and calls `func_77659_a` on the item directly. I'll move this into `TestGame` as `use(game, stack)`, since `TestGame` already holds `start`, `press` and `shown`, which every screen test needs. It keeps the same behaviour and still returns the stack, so `ItemStack handbook = ...` assignments keep working. I'm not making it return `shown()` as some nearby `TestGame` helpers do, because callers want the stack back. I also need to check that the HandbookGuiTest assertions that pass `TestGame.use(...)` straight into `assertInstanceOf` actually match what that file's `TestGame` returns.

In this file every `HandbookScreenTest.useHandbook` call becomes `TestGame.use`. The helper and its `InteractionHand` import come out of `HandbookScreenTest`, and that import moves to `TestGame`. The main edge case is the handbook reused across calls after `m_7836_` changes its tag: each call puts that same stack back in hand, which is what the test relies on. No new tests are needed. The existing ones should pass unchanged, with the page order astronaut through thief still asserted and a fresh handbook still opening `HandbookScreen`.